After a user logs in, the driver-licence list in the licence tab still shows the old data, and its empty or hint message does not update either. The tab should show the logged-in user's drivers. A successful driver search should also cache the driving-violation (jsywf) data next to the driver record.

Right now `notifyDataSetChanged` in LicenceFragment stores the application and calls `mAdapter.notifyDataSetChanged()` once the adapter exists. A login replaces `UserData.instance`, though, and the adapter probably still holds a reference to the old `driverList`. Notifying it just redraws the stale list. So I have to build a new `BinderAdapter` from `UserData.instance.driverList` with the same `driverListener`, set it on `lv_list`, and call `showOrHidMsg(UserData.status)` so the message matches the login state. I could try to mutate the adapter's existing list in place, but the old list belongs to the discarded instance, so building a new adapter is the clearer fix. The `mAdapter != null` guard stays, so a call that comes before `onCreateView` still only stores the application. CarFragment has the same problem with `carList` and gets the same fix.

In the search task, the branch where `driverList` is non-empty currently caches only the first driver. I also need to cache `KmWebService.queryJsywf(params[1], params[2], mBaiduMapApplication)` through `SearchCache.putJsywfData`, so later screens can read it without another query. Tests should check two things. After login, the licence and car tabs must list the new user's entries and show the right message. After a driver search, the jsywf cache must be filled.